In HisInitBoService, the private helper that initializes BOs for each group shares its name with its own parameter and with the caller's local variable, `realBoGroupData`. That makes the call site confusing to read. Give the method a name that says what it does, and keep its behaviour exactly the same.

The entry method takes the entity number from `dataEntityType.getName()`, passes the grouped data to a private method, gets back a map of `BoInitGroupKey` to `HisInitBoApiResult`, and hands that map to `buildHisTransBoAndSaveEvent`. That private method is named `realBoGroupData`. Its second parameter and the caller's local variable have the same name, so the call reads as `realBoGroupData(entityNumber, realBoGroupData)`. A noun-like name for an action, sitting next to an identical variable name, hides what the call does. The Javadoc already describes the method as initializing BOs.

I'll rename the method to `initBoGroupData`. That fits its Javadoc and the "boGroup的BO初始化" comment at the call site. I'll keep the parameter and local names as they are, because they really do hold the grouped data. The method is private, so the only reference to update should be the single call in this class, though I'll search the class to be sure. Behaviour doesn't change, including the early return for empty data. Existing tests only need to compile and pass as before.